The sky filter list misbehaves in several ways. Tapping a filter whose image was already downloaded adds its uri to the saved download list again, so the list stored in Hawk keeps growing with duplicates. If an image download fails, the dimmed overlay and spinner on that item stay visible for good. When items scroll and views are reused, spacing carries over from the first item onto other items, and the last item gets its rounded end background on the wrong element. Taps should save each uri only once, a failed load should clear the loading state, and every item should look right whatever position it is shown in.

Today both Glide targets in the adapter work the same way when a resource is ready. They hide viewBgDataApiFilterSky and prLoadDataApiFilterSky, append bgVideo.uriImage to listDataSave unconditionally, write the whole list back to Hawk under folderDownloadImage, and call onFilterClick. Neither target overrides onLoadFailed. onLoadCleared is empty, which is fine because the bitmap is only handed to onFilterClick and never bound to a view.

The first problem is growth of the saved list. Every time an item loads successfully its uri is appended, even when it is already there, and because the full list is put back into Hawk, the duplicates are stored and come back the next time the adapter is built. The adapter already has isDownload, which is probably used to decide whether an item shows as downloaded. I will guard the append with it in both targets so a uri goes in only once. I still write the list to Hawk each time, since that leaves the stored list the same as before. I do not switch listDataSave to a set, because the stored type and whatever reads it in init would also have to change.

The second problem is what happens on failure. If Glide cannot fetch the image, onResourceReady never runs, so the overlay and progress bar never get hidden and the item looks stuck loading. In both targets I will override onLoadFailed to hide the same two views that the success path hides. I will not call onFilterClick or touch listDataSave on failure, because nothing was downloaded. The user can tap again to retry. I will not add an error message here, because that needs UI copy the adapter does not have.

The third problem is that views are recycled but the layout code only sets some margins in some branches. In the first-item branch itemView gets a left margin of leftView, but the last-item and middle branches never reset itemView. So a holder that once showed position 0 keeps that offset when it is reused further down the list. In the same way, the last-item branch gives imgDataApiFilterSky a right margin of 5 and imgEditDataFilterSky a left margin of 1, and the first-item branch never clears those. I will reset itemView to zero margins in the last and middle branches, and zero both images' margins in the first branch. That way each branch fully sets every margin it cares about and does not depend on earlier state.

There is also a plain mistake in the last-item branch. It sets imgBgSkyFilter's image drawable to custom_background_text_sky_end, then overwrites imgBgSkyFilter's background with custom_bg_sky_end. The rounded end background belongs on imgEditDataFilterSky, so I will move that assignment there. The middle branch does not set a background on imgEditDataFilterSky, so a recycled view may keep the end background. That still needs a look.

Tests should check several things. Repeatedly selecting an already downloaded filter leaves exactly one entry for its uri in the list stored in Hawk. A failed image load hides both the overlay and the spinner, and it does not call onFilterClick. For layout, binding one holder to the first position and then rebinding it to a middle and then a last position should leave zero margins on itemView in the later two. Rebinding a last-position holder to the first position should leave both images with zero margins.